The re-authentication activities are hard to read and inconsistent with each other. The value read from the server's "flag" field goes by vague names like `s` or `messageRes`. The verification code field is misspelled `varifyCode`. Long literals use a lowercase `l` that looks like a `1`. I want these names and literals cleaned up across the re-auth screens so they read clearly and consistently, with no change in behaviour.

In this activity, the code that requests a verification code and the code that fetches the subject both parse the response with `new JSONObject(content)`. Each reads `jsItem.getString("flag")` into a local called `s` and compares it to "0". The name says nothing about what it holds. The sibling activities have the same problem: there the flag is stored in `messageRes`, which suggests a message rather than a status code. I'll rename the local to `flag` in both places here and in those siblings. I'll also write the `TimeCount` constructor arguments as `60000L` and `1000L`, because a lowercase `l` is easily misread as a digit.

This is purely a readability pass. The "0" comparison, the toast texts, the parsed keys and the timer values all stay exactly as they are. Alongside this I'll fix the `varifyCode` spelling in the other re-auth activities and replace the magic `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. The request parameter key `verificationCodeInput` must remain unchanged so the server contract holds. Each renamed local and field also has to be updated at every use site in the same file, or the project won't compile. No new test is really needed; the existing flows should still compile and behave as before.